In the god list, a recycled row can show the wrong god's avatars. When the row holder is reused for another god or another position, the horizontal avatar row keeps the earlier data, so selection and taps hit the wrong entries. Each row should always show its own god's avatars.

Right now `bind` in the holder builds an `AvatarListAdapter` only when `avatarAdapter` is null. Every later bind of a recycled holder reuses the old adapter and only refreshes selection. That adapter was built with the first god's `avatarList`, `parentPosition` and godId. So once RecyclerView hands the holder to a different row, the title changes but the avatars and the position passed back on clicks stay stale. I'll have the holder remember the `GodList` and position it was last bound to, in `boundItem` and `boundPosition`. I'll rebuild the child adapter when either one differs. Same-item, same-position binds keep the cheap reuse path. Comparing with `!=` uses equals, which is probably data-class equality, so an equal but new item also skips the rebuild. That should be fine.

A test should bind one holder to god A at position 0, then to god B at position 1. It should check that the avatar adapter shows B's list and that a click reports position 1. It should also check that rebinding A at the same position keeps the same adapter instance.